When a frame is chosen for a sticker, the content is inset correctly on the left and right, but not at the top and bottom. There, the frame's drawn border overlaps the content whenever the frame image is narrower than the canvas. The frame's borders should stay clear of content on all four sides, since otherwise printed stickers come out with content covered by the frame.

In changeTheme, the 9-patch bitmap is decoded and a scale is computed as the bitmap width divided by the view's width, falling back to 1 when the view has no width yet. The side inset is themeSide divided by that scale, so it follows the frame as it is stretched across the canvas. The head and tail insets are passed to setMargins as raw image pixels, though. On a canvas wider than the image, the top and bottom borders are drawn larger than the margin, and the content runs under them. The fix is to divide themeHead and themeTail by the same scale and cast to int, as is already done for the side. The doc comment should say that every inset is scaled.

I am keeping the single width-based scale instead of adding a height-based one. The comment describes scaling from the image's width, so one factor is the intended behavior. A test should pick a frame and check that the content's top inset equals its left inset. It should also check that both the top and bottom insets are at least the scaled border.